The DPT classes pass their main type number to the AbstractDPT constructor as a bare literal such as 21, 20, 264 or 203. The numbers are hard to read and easy to get wrong between classes. Each main type should be referred to by a name instead.

Today DPTStatusSDHWC calls super(21, DPT_STATUS_SDHWC_MINOR) and super(pduData, 21, DPT_STATUS_SDHWC_MINOR). The minor id already has a name, but the main type is a magic 21. The same pattern runs through the sibling classes: UINT16 passes 264, DPT8BitEnum passes 20, DPTUEICurrent and DPTUFlowRate both pass 203, and DPTStatusRCC also passes 21. The comments in the status classes already reason about which main and minor pairs collide. Bare numbers make that reasoning harder to check. Here I reference a DPT_STATUS_SDHWC constant instead of 21. The other classes get their own DPT_ constants, and UINT16 uses one named UINT16.

The constants probably belong on AbstractDPT or a shared interface so every subclass can see them. I need to confirm where they are declared and that each one keeps exactly the old value. Since the constant names are per class, DPT_STATUS_SDHWC and DPT_STATUS_RCC must both still equal 21. The minor constants are not touched. A test should construct each class from both a value and a PDU and assert the main type id it reports, so a mistyped constant fails immediately.